On a French device, after a fresh install where the splash screen loads the server's translations, a failed login should show the server's French error text. Today a stale language setting can survive from an earlier Application in the same process, so the failure popup can show another language's text. French users should see French messages.

The application's onCreate calls SharedPreferencesManager.initializeInstance(this) without forcing it. A manager built by an earlier Application in the same process, as happens across Robolectric tests and possibly on a real device, is probably kept as is. That manager reads the earlier application's language, so the translations the splash loads and the strings looked up later can belong to another language. Passing true to initializeInstance forces a fresh manager tied to the current Application. I prefer this to clearing the singleton from each test, because the fault lies in application startup, not in the tests. Whether anything else holds on to the old instance still needs a look.

The test in LoginActivityTest should run with Config qualifiers "fr". It builds SplashActivity and waits on the main looper, running the StandInServer's started services, until splash_button is shown. Then it destroys the splash, logs in with a wrong password, and checks that the latest dialog is a Popup whose message is exactly "L'identifiant ou le mot de passe est incorrect.". That locks in that the French server text, and not text left over from another language, reaches the user.